The "sctv.jpush.message" broadcasts for incoming push payloads and registration IDs are sent with only an action, so any app on the device listening for that action gets them. They should reach only this app's own receivers, and be delivered reliably on current Android versions.

Both onMessage and onRegister build an Intent with just the "sctv.jpush.message" action, add the "message" or "rid" extra, and call context.sendBroadcast. With no target, the system treats this as an implicit broadcast. Any installed app registered for that action can receive the payload or the registration ID. On newer Android versions, manifest-declared receivers probably don't get implicit broadcasts at all, so our own listeners may miss them.

I'll call setPackage(context.packageName) on each intent before sending. That scopes delivery to our package and keeps the action string, extras and receiver logic unchanged. Receivers still tell payloads from registration IDs by which extra is present. A setComponent call would tie the sender to one receiver class, and there may be several listeners, so limiting by package is the better fit. Both send sites need the same treatment. A test should confirm that each sent intent carries our package name along with the expected extra, and that our own receivers still get it.